When an error response arrives with an empty or null body, the error parsing crashes instead of producing an ErrorInfo. An empty error body should simply leave the error message unset, so callers can still handle the failure without their error path throwing.

Right now parseErrorResponse hands the body string to Gson and immediately calls getMessage and getError on the result. For a null or empty string, Gson probably returns null rather than throwing JsonSyntaxException. That means the NullPointerException escapes the method, because the catch only handles JsonSyntaxException. The branch inside the catch that checks for a null or empty str and stores the exception text is probably never reached for those inputs. So the doc comment describes behaviour that does not happen.

I will guard the two setter calls behind a null check on fromJson. A null result then leaves errorInfo as it was, and the comment will say that the message stays unset. I will not widen the catch to NullPointerException, because that would hide real bugs. I am leaving the existing catch branches alone. Tests should cover several cases. A null body and an empty body should both finish without throwing and leave the message and error unset. A valid ErrorResponse body should still fill in both fields. A malformed body should still take the RootResponse fallback.